On the gift card ad list, tapping the crypto currency filter opens the country/currency picker. That picker lists fiat currencies only, so the user cannot choose a coin to filter by. The filter should instead offer the coins the gift card scene actually trades, and the list should refresh for the one picked, as the general P2P list's coin filter should do too.

Right now the crypto box, laGiftCardCryptoCurrency, launches CountryRelatedActivity with type 3 under REQUEST_GIFT_CARD. When the result comes back, onActivityResult passes bean.currencyCode to giftViewModel.setCryptoCurrency. The picker's currency types are fiat, so whatever comes back is a fiat code stored as the crypto filter. That is the bug. The list's default coin already comes from CryptoCurrencyManager, so I'll use the same source. I'll fetch the supported coins for the "OTC_GIFT_CARD" scene and show them in a PopupMenu anchored on the box. The general list needs the same behaviour with "OTC_GENERAL", so I'm putting the menu in a shared Fragment extension, showCryptoCurrencyMenu, next to GeneralAdListFragment, rather than writing a new picker activity.

The pick goes straight to setCryptoCurrency, then updateFilterViews and refresh, in that order. That matches what the result path did. REQUEST_GIFT_CARD and its when branch go away. The currency path, REQUEST_CURRENCY, stays. If fetching the coin list throws, no menu appears and the filter is unchanged. The fetch runs on viewLifecycleOwner's scope, so the launch is cancelled if the view is torn down first. A test should tap the coin box, pick a coin from the latest PopupMenu, and check that the next list request carries that coin. Picking a currency should still go through the picker and refresh the list.